On a device with no app that can open the market store link, tapping the "rate" menu item crashes the app. That tap should fail gracefully, showing a short "Error: please try again." message so the user stays in the grid. The test should cover this case.

Today onOptionsItemSelected in GridActivity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity with nothing around it. Its own comment notes that startActivity throws ActivityNotFoundException when nothing handles the intent, so the rate item kills the app. I plan to wrap just that call in a try and catch ActivityNotFoundException, showing a short toast with "Error: please try again." The handler still returns true either way. I could check resolveActivity before starting. Catching the exception is simpler, though, and matches what the comment already describes, so I will update the comment to say so.

The existing test already checks the started intent's action and data. I will add a step that turns on checkActivities(true) on the application shadow, so an intent with no match throws. Then I click menu_rate again and assert the latest toast text through ShadowToast, which pins down the message exactly.